The Zeius region grid is hooked to the last tunnel through the wrong edge row for directions 0 and 1. This overwrites a link inside the grid, so some moves become one-way and part of the map may be unreachable. The entry should sit on the edge that actually faces the tunnel.

The grid is 5 by 5. North and south links are wired between rows, so row y=0 has no north neighbour and row y=4 has no south neighbour. The entry cell is picked at random, and Map.makelink joins it to n1 in the given direction. For direction 0 the grid lies north of the tunnel, so the tunnel touches the grid's south side, yet the code picks from row 0. For direction 1 it picks from row 4. So the link to n1 lands on a side that already has an inner neighbour. That cell now points at n1 while the neighbour still points back at it, and the grid loses two-way movement.

The fix is to swap the rows: row 4 for direction 0 and row 0 for direction 1, with the comment updated to say so. Direction 3 uses column x=0, which fits makelink reading 3 as east, since the WonkaAncientCatacombs secret door needs 2 for west, so I leave it alone. The final branch also stays as it is.

A test should build maps over several seeds and check that every neighbour's back-link returns to the grid cells. It should also check that all regions can still be reached from the start.